Our network tasks build their request parameters with a key/value pair type that carries an unclear "2" suffix, NameValuePair2. The name should become the plain NameValuePair across every task, so the parameter API reads cleanly and consistently. Request behaviour must stay exactly the same.

Each task's getParams, BuyDiscountTask's included, returns a list of novel.util.NameValuePair2<?> holding one "data" entry with a JSON string. The "2" in the name says nothing and probably clashes with what readers expect. Putting in a wrapper or subclass would leave two names for one thing, so I'm renaming the type itself to NameValuePair in the same package. That means BaseTask's abstract getParams signature, and whatever code reads these lists to build requests, have to change together with every subclass. I still need to search the whole project for leftover references, including other implementers of getParams.

The edge cases are the call sites that construct the pair in different ways. BannerTask uses the raw type, NovelRewardRequest uses CharSequence as the type argument, BuyDiscountTask and BeanProductTask use the diamond, and the rest pass an explicit String argument. All of these should compile once the type is renamed. I'm also confirming nothing else called NameValuePair is already imported in these files, because that would shadow ours. A test should check that getParams still returns exactly one pair with name "data" and the expected JSON value, for example BuyDiscountTask's serialized object.